On the create-account screen, if the email check request fails (for example, no network), the progress dialog the fragment opened never closes and the user is stuck behind it. A failed check should dismiss the dialog so the user can retry.

Right now `CreateAccountPresenter` calls `accountService.checkEmail(email)` through a chain of short calls (`B`, `t`, `y`) whose names are unclear. It uses `io.reactivex.e0.a.b()` and the imported `a.c()`, and its error lambda is empty. Only the success path reaches `handleCreateResult`, so any error leaves the fragment's progress dialog up. I am rewriting the chain with the standard `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` calls so it reads clearly. The sibling presenters get the same rewrite.

In the error handler I read `viewRef` and, if the view is still alive, call `showAccountCreated(null)`. That is the view method that closes the dialog, and I reuse it rather than widening `CreateAccountView` with a new hide method. I still need to check that the view treats `null` as "just dismiss", with no navigation and no dereference. The weak-reference check covers a view that is already gone.

A test should make `checkEmail` emit an error, with schedulers replaced by trampoline, and assert `showAccountCreated(null)` is called. It should also confirm that a cleared view causes no crash.